Drag-and-drop into an album no longer compiles. BaseDropManager calls the panel dialog and the drop presenter with named arguments that no longer match the current parameter names of those functions. The drop flow should build again with its behaviour unchanged. That means the same album-selection handling, the same progress updates to the progress controller, and the same favoriting and completion handling once a batch copy finishes. This matters because dropping files into albums is a user-facing feature.

Right now BaseDropManager passes selectedCallback to panelController?.startPanelDialog. It passes sourceList, updateProgressCallback and finishCallback to presenter.dropBatchFile. Those functions probably use different names now, because the module around them is moving to Kotlin-style naming (getters becoming properties and similar). The named arguments here therefore break the build. The fix is to use the names the callees now declare: onCompleted for the panel callback, and clipDataList, updateProgress and onCompleted for dropBatchFile. I keep named arguments rather than switching to positional ones. Several of these are lambdas with similar shapes, and the names keep them from being swapped quietly if the parameter order ever changes. I still need to confirm the exact names against the current signatures of startPanelDialog and dropBatchFile.

None of the lambda bodies change. The fragmentIsInActive early return stays. Each progress post still re-checks on the UI dispatcher before calling progressController?.updateProgress(progress ?: 0). Favoriting still happens in the completion callback for CODE_SUCCESS or CODE_PART_FAIL, before the UI hop. A test should drive dropBatchFile with a fake presenter and pin a few things down. Progress should reach the controller only while the fragment is active. Success and partial failure should both trigger the follow-up handling. The panel's completion should receive the path, the non-media-set path and the album name in that order.